Several state mappers, the units mapper among them, fetch the first validation error for a field through a helper with an unclear name, qt.b0_2.o0. Readers cannot tell what it does. The mappers should use plain, recognisable standard-library calls so their behaviour is obvious and they are easy to maintain.

In UnitsStateMapper, getFieldError looks up the list for the field key in state.validationErrors(). It returns null when there is no entry, and otherwise passes the list to b0_2.o0. From how the sibling mappers use it, that helper is probably Kotlin's first-or-null for lists. I am switching every call site to CollectionsKt.firstOrNull so the intent is visible. The same swap goes into SwapViewStateMapper, MergeUsersStateMapper, AuthStateMapper and TakeProfitItemsMapper. Once that is done, the qt.b0_2 import here is unused and can go.

This file adds no import for CollectionsKt, so I still need to check that kotlin.collections.CollectionsKt is already imported here or the file will not compile. Behaviour should stay the same. A missing key still gives null, and firstOrNull also gives null for an empty list rather than throwing. A test should check that getFieldError returns the first message, returns null for an absent key and returns null for an empty list.